The library's widgets, dialogs and utilities look up their styleables, attrs, layouts, ids and styles through an `AppResources` indirection instead of the module's generated resource class. This adds a layer every contributor has to keep in sync with the actual resources, and it reads unlike normal Android code. ArrowView and the other components should reference the library's resources directly through the standard generated `R` class. Their behaviour should not change: same attributes read, same defaults, same layouts and views found.

Right now ArrowView's `initAttributes` obtains its TypedArray with `AppResources.Styleable.ArrowView` and reads each attribute through matching `AppResources.Styleable.ArrowView_*` indices. These cover color, line width, angle, radius, corner radius, mode, type and tail. The values are presumably just mirrors of what the generated `com.common.library.R` already provides, so the wrapper adds nothing but maintenance. The same pattern runs through LoadingView, CustomToolbar, DefaultLoadMoreView, EmptyView, LoadingDialog and ToastUtils, covering attrs, layouts, ids and styles.

The straightforward fix is to import `com.common.library.R` and switch each reference to its `R` counterpart. `AppResources.Styleable.X` becomes `R.styleable.X`, `AttrRes` becomes `R.attr`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `StyleRes` becomes `R.style`. I could keep `AppResources` and just fix it up, but leaving it in place would mean two ways to name the same resource. Direct `R` access is what Android tooling and lint expect.

In ArrowView nothing else moves. Each attribute except the color, which has no default, still defaults to its current field value, the angle is still halved after it is read, and the array is still recycled. The edge case I need to watch is name drift. Every `AppResources` constant must have an identically named `R` entry, for example `ArrowView_arrow_mode` and `LoadingView_android_color`. Otherwise compilation fails, which at least surfaces it early. The remaining files that aren't in front of me also need the same substitution, and I should check whether `AppResources` still has any callers before deciding to delete it. To verify, I'd inflate ArrowView from XML with explicit attributes and confirm color, line width, halved angle and direction are read as before. I'd also inflate CustomToolbar and EmptyView and confirm their child views resolve to non-null.